GroMore ads, starting with the preloaded splash, can crash the app when reading show-time ecpm data. The SDK sometimes has no ecpm info for the shown ad, or no platform name in it. Reporting should tolerate those gaps and keep the ad flow alive.

Right now, when mTtSplashAd is non-null, the code calls getShowEcpm() and dereferences the result at once for the pre-ecpm, network rit id and platform name. If the SDK returns null there, it throws a NullPointerException. A null getAdNetworkPlatformName() is also a risk. It lands in mCurrentPlatFormName, which probably feeds a string switch that maps names to platform ids, as the sibling GroMore classes do, and switching on a null String throws. I'll return early when the ecpm info is null, leaving the current fields at their earlier values. I'll coerce the name with + "" so a null becomes the literal "null". That matches no platform case, so the id keeps its prior value rather than crashing.

I'll repeat the same two guards in every GroMore ad type: splash, preload splash, interstitial, full interstitial, reward video and template. Tests should stub getShowEcpm() to return null, and separately stub it to return info with a null platform name. They should check that nothing throws and the previous platform id stays in place.